The detail-screen tests build the "bulb that never answers" screen twice, each time with the same hand-written intent: the name "gone", the address 0B:0B:0B:00:00:02, and the Robolectric setup call. A change to how this screen is opened, or to which address counts as unreachable, then has to be made in both places. Both tests should share one description of that scenario.

In MiDetailActivityTest, returnsToTheListWhenNothingIsDiscoveredIn10Seconds and theKnobIgnoresTouchUntilConnected each build an Intent for MiDetailActivity with DEVICE_NAME "gone" and DEVICE_ADDRESS 0B:0B:0B:00:00:02, then call Robolectric.buildActivity(...).setup().get(). The only difference is what they do afterwards. One idles for 9 seconds and checks that no activity has started yet. The other idles and then reads knob_1. I'll move the intent and setup into a private helper, openUnreachableBulb, with a short comment saying it is the screen for an address where no bulb answers. The name says what the scenario is, not just which extras it sets. A JUnit @Before method doesn't fit, because the other tests in the class open reachable bulbs and need different extras.

The behaviour of both tests has to stay exactly the same. The helper only returns the built activity. Each test still does its own idling, so the timing checks around the 10-second return and the knob's ignore-until-connected behaviour are unchanged. The constructor of Knob that takes only a Context is going away in the same change. That is probably fine for these tests, since knob_1 is inflated from layout and goes through the (Context, AttributeSet) constructor. It's still worth checking that nothing else in the project calls the single-argument form.